The Amazon account linking Dagger subcomponent exposes its three view models through Java-style getter functions. In Kotlin this reads awkwardly at every call site. The subcomponent should expose them as idiomatic Kotlin properties, so consumers read the view model by property access instead of calling a get-prefixed function.

Right now AmazonAccountLinkingSubcomponent declares getAmazonAccountLinkingViewModel(), getAmazonAccountMigrationViewModel() and getAmazonConnectedHomeViewModel() as provision methods. I want abstract vals named amazonAccountLinkingViewModel, amazonAccountMigrationViewModel and amazonConnectedHomeViewModel instead. Dagger works on the compiled JVM signatures, and an abstract Kotlin val compiles to the same getter method the function had. So the generated subcomponent and the object graph should stay as they are, and the Builder is untouched. For Java callers nothing changes. Only Kotlin call sites have to change syntax. I prefer this to adding @JvmName or keeping both forms, because one name per view model is simpler.

Every Kotlin caller has to move to property access. HomeFragment's amazonAccountLinkingViewModel and amazonConnectedHomeViewModel delegates now end in build().amazonAccountLinkingViewModel and build().amazonConnectedHomeViewModel. Other users of the migration view model probably exist, and I need to find and update them too. A clean build is the real check. Each property read after build() should still give a view model from a fresh subcomponent, just as each getter call did.